On the rebate application list, opening the batch-submission panel for a game and then closing it without submitting leaves that game's row damaged. From then until the next reload, the row lists only the activities that allow batch apply. Activities without batch apply disappear from the row, and the user cannot tap through to apply for them. After the panel closes, the row should again show every activity of the game, batch or not, and each one should open its own apply page.

In RebateApplyFragment, building the batch panel gathers the batch-apply activities into a local list. It then assigns that list directly to selectedApplicable.activities before calling setBatchApplication. The existing comment admits that this overwrites the group's own list, so the row keeps only batch-apply activities until a reload. Because the adapter's row reads that same object, closing the panel leaves the trimmed list in place. Non-batch activities such as one with batchApply false vanish from the row.

Copying the group just for the panel would touch whatever setBatchApplication expects, and I haven't checked that yet. The smallest fix is to save originalActivities, set the filtered list, build the panel, and then restore the original list. This keeps the panel's behaviour unchanged and leaves the row's data whole. I also want removeAllFooterView to run on every load that has apps, not only when ignoreActivityNum is positive. A stale ignored-activity footer from an earlier load would otherwise stay, which probably shifts child positions that the test depends on.

The test opens the list page and seeds an extra non-batch activity (gameActivityId 704) into the rebate-activities table. It waits for two rows, then taps the row's batch button and the panel's batch button to open and close the panel. It then scrolls the row's rv_activities to position 2 and clicks that item. The started activity's url should end with apply?activityId=704, which proves the non-batch activity is still present and linked. lastClickTime is reset before each of the two batch-button clicks so the double-click guard doesn't swallow them.